BitmapUtils still uses throwaway names and redundant locals. The scaling helper calls its result tmpbmp, and the thumbnail helper stores its result in a local only to return it. This cleanup pass wants clearer names and direct returns without any change in behavior, so the helpers are easier to read.

In the resize helper, the scaled copy comes from Bitmap.createScaledBitmap. The source is recycled and then the copy is returned, and it is held in a variable named tmpbmp, which says nothing about what it is. Renaming it to scaled makes the return value explain itself. The recycle ordering stays exactly as it is, because the comment relies on it: the source is recycled only when a scaled copy exists, and when the size already matches, the same object is returned. The null and zero-dimension guard also stays. In the crop helper, ThumbnailUtils.extractThumbnail is assigned to bitmap and returned on the next line. Returning the call directly removes the noise.

Neither edit changes behavior, so nothing outside this file depends on it. The same renaming pass also touches other classes. A quick test could still pin down three things. Resizing to a different size returns a bitmap of the new size and recycles the source. Resizing to the same size returns the identical, unrecycled instance. The crop returns exactly width by height.